The image picker grid can only show pictures bundled with the app: for each of the second, third and fourth slots in a row it always loads a bitmap from the "emojiS/" assets folder. Some entries now carry a remote "http://" address instead of an asset name, and those cells cannot display. They should show the remote picture, while bundled images keep working as before.

In the row-binding code of ChoiceImageActivity, when row.second, row.third or row.fourth is non-null, the matching button is made visible and given loadAssetBitmap("emojiS/" + path). A path like "http://…" gets turned into an asset lookup under "emojiS/". That lookup cannot succeed, so the cell has no usable image. I need to branch on the path. If it starts with "http://", I pass the URL and the target ImageView to the loader returned by d_2.rR() and call displayImage on it. That name is unclear, but it probably returns a shared image loader that fetches over the network and caches. Otherwise I keep the existing asset call unchanged.

Going through the loader, rather than fetching bitmaps myself, keeps network work off the UI thread. It should probably also handle recycled views in the list. Still, a recycled holder that last showed a remote image and now gets an asset bitmap should be checked, to make sure a late download cannot overwrite it. Only "http://" is recognised; "https://" would still fall through to the asset path. The branches for second, third and fourth are all covered here. The first slot's branch falls outside this section, and I still need to look at whether it gets the same treatment. Tests should pin that asset names still decode from "emojiS/" and that http URLs are handed to the loader for the correct button.